ChannelAttachListener keeps its AblyService in a field called attachHandler, which suggests a separate handler rather than the service itself. This is part of a broader naming cleanup: fields and parameters should be named for what they hold, so readers aren't misled.

Right now ChannelAttachListener takes an AblyService through its constructor and stores it as attachHandler. The only use of it in the lines I'm changing is on attach failure, where it calls getEventListener() and, if the listener is non-null, sends an ErrorEvent with the built message. Nothing about that object is an "attach handler". It is the service whose event listener gets the error. The same cleanup is going on elsewhere: AblyService's connect() becomes listenToConnectionState(), the ChatEvent alias gives way to BabylEvent, and the vague names api, path, url and repository in the upload and feedback actions become uploader, sessionId and sessionManager.

I'm renaming the field and the constructor parameter to ablyService and leaving the types and behaviour alone. The field is public, so any Java or Kotlin code that reads listener.attachHandler directly probably needs updating too, and I should search for it. Callers that pass the argument by position are fine. No new test is needed beyond checking that the attach-failure path still delivers the ErrorEvent to the service's eventListener.